The background/result panel no longer builds against the rest of the project. It still imports the JSON helper, the Android interface holder and the draft holder from packages that no longer supply them. It reads the canvas ratio from a field path the file config no longer has. It decodes the output config with a call shape the JSON provider does not offer. Its casts to the callback and provider types have the wrong generic arity. I want the panel to compile and behave as before, so the export result screen shows its preview at the right ratio and can be shared again.

Today the panel imports JsonFormat, AndroidInterfaceHolder and ViewWrapper from the app.chart packages. In the preview box it takes the ratio from fileConfig.image.canvasRatioModel and falls back to fileConfig.image.originalRatioModel when the id is -1. It then decodes ViewWrapper.instance.outputFileConfigModel with a decode(value, serializer) call, stores the result on controller.outputFile, and builds PlayerOptions from it. None of these lines match the APIs the project now exposes. The JSON helper lives in jsonutil.JsonProvider, the interface holder in bridge, and the draft holder that carries the output config in app.draft.DraftHolder. The file config groups its ratio data under canvasConfig, behind getters.

For the imports I alias the new types to the old names: JsonProvider as JsonFormat and DraftHolder as ViewWrapper. That keeps every call site in this large file readable, and the change stays small. Renaming each use would touch far more lines for no behaviour gain. AndroidInterfaceHolder keeps its name, so only its package changes.

The decode call has to follow the provider's decodeFromString(serializer, string) order. The draft holder exposes the config through getOutputFileConfigModel(), which probably returns a nullable string, so I assert it with !!. That is a real edge: if the panel composes before the draft holder has an output config, it throws instead of showing an empty preview. The old field read carried the same assumption that the value is present, so I keep that contract rather than invent a fallback the controller would have to handle. The comment above still holds: the config is decoded on every composition of that box and assigned to controller.outputFile before outputFileUri is read. I leave that as is. Moving it out is a separate performance question. The ratio logic keeps its meaning. Use the canvas ratio unless its id is -1, then use the original ratio. Only the accessors change to canvasConfig.getCanvasRatioModel() and getOriginalRatioModel().

The casts are the other build breakage. Ia.a_2 is evidently not generic, so every `as Ia.a_2<*>` and every parameter typed Ia.a_2<*> has to drop the projection. That covers the top bar, placeholder, menu buttons, items section and dialog actions, plus renderActions and renderDialog. The reverse holds for ta.a_2 in get(), which is generic, so the bare casts on host, adapter, binding and axisHelper need `<*>`. The L9.c_2 cast on controlsHost stays as it is. get() still returns I4.b_2 built from the same five values.

Outside this file, the controller side has to match what the panel uses. The export view model now offers outputFile, share and the preview start/stop hooks. The shared components gain an icon button for the share row. Whether every OutputController member the panel touches is covered needs a look once it compiles.

A test should pin down three things. First, that the id -1 case picks the original ratio and any other id keeps the canvas ratio. Second, that a serialized OutputFileConfigModel held by the draft holder round-trips through decodeFromString and lands on the controller with its outputFileUri intact. Third, that get() still assembles I4.b_2 from the provider values. I would also note in the test that a missing output config currently fails loudly, so a later change there is deliberate.